The share routine in the hidden-image grid uses local names that do not say what they hold. The list of selected adapter positions is called as if it held only "unhide" positions, and the destination path of each share copy is called j_path. Both names make the share loop harder to read and review. I want clear, descriptive names there, with no change in behaviour, to match the naming cleanup going on in other classes.

Inside the share worker, each iteration reads mAdapter.getSelectedItems() into all_unhide_img_po. It then uses the i-th entry to look up the hidden path and the original path in hideimagepath. Next it builds the destination under Utility.sharepath plus ".Imageshare/" as a dot-prefixed copy of the original file name, and stores it in j_path. If no file exists at j_path, it copies the hidden file there with FileUtils.copyFile. In both cases it adds Uri.fromFile(j_path) to imageUriArray. The logic is fine. The names are the problem: the list is the current selection, used here for sharing, and j_path tells nothing. I'll rename them selected_po and share_path.

This is a pure rename. I'm keeping the lookup order, the existence check that reuses an existing copy, the dot-prefix naming described in the comments, and the per-iteration call to getSelectedItems(). Hoisting that call out of the loop or reworking the copy would change behaviour and belongs in a separate change. Every use sits in the same block, so nothing outside this method needs touching. I only need to make sure no other use of the old names in that scope is missed, or the code won't compile.

A test should pin the unchanged behaviour. Sharing a selection should produce one Uri per selected item, pointing at ".Imageshare/." plus the original name. A copy that already exists should be reused rather than copied again. The selected positions should still resolve against hideimagepath, the list the adapter currently shows.